The audio pipeline ignores the listener passed to its constructor and always uses the default one, so callers cannot supply their own. Also, when a replay starts, the pipeline keeps listening to the current utterance and may answer the replayed sound. Both should be fixed.

Right now the `AudioPipeline` constructor sets `listener` to null on purpose, with a comment saying the argument is ignored. So the null check always creates a `DefaultAudioListener(this)`, and any `AudioListener` a caller passes in is thrown away. The fix is to assign `audioListener` and keep the null check as a real fallback. A caller passing null still gets the default, and a caller passing a listener gets that listener.

For replays, I want one entry point that drops the utterance in progress. It calls `listener.stop()` and then `stopDsp()`, which resets `dsp`, so the replayed sound is not picked up and answered. `listener` is never null after construction, so the stop call needs no guard.

The method currently named `setLevelCounter` is being renamed to `setListener`. Its body is unchanged, and it still takes and stores a `PlaybackCounter`. Every caller of the old name has to be updated.

Tests should pin down four things:
- a custom listener is the one actually used;
- passing null gives the default listener;
- calling the new replay entry point stops the listener and resets the DSP;
- the renamed setter still falls back to a fresh counter when given null.